The notification preference service is out of step with the shared network and coroutine modules it depends on. It still reports failures through its own network and system error results, while the affiliate flows already share the common `Network` and `RemoteError` results. Callers therefore have to handle notification-preference failures separately.

The service should return those shared results, with the same error-code mapping and validation behaviour as today, and build against the current network, dispatcher and model APIs. The goal is for callers to treat failures the same way across affiliate and notification-preference screens.

Today `setPreferences` maps the API response as follows. `ApiResultEmpty` becomes `NetworkError`. `ApiResultException` becomes `SystemError` carrying `resp.exception.message`. An HTTP error is checked against three known `ErrorCode` values, which give `BadRequestError`, `InputPreferenceMismatch` and `TenantConfigurationNotFound`; any other code becomes `SystemError`. `ApiResultFailure` logs only when an error body exists and always returns `SystemError`. Sync works in a similar way. An `IOException` gives `NetworkError`. An `HttpFailureException` carrying the tenant-configuration code gives `SyncTenantConfigurationNotFound`. Everything else is a `SystemError` with the exception message.

The need comes from the surrounding code moving. `Network` and `RemoteError` in the affiliate package are being retargeted to implement `NotificationPreferenceService.SyncResult` and `SetPreferencesResult` instead of the old repository result interfaces. That makes them the natural failures for this service, and a separate pair of network/system errors would only duplicate them. I also have to follow several other moves:
- `toResult` now lives in `app.network6`.
- `HttpFailureException` now lives in the `norretor.common` package and exposes its parsed body as `ssgError`.
- The dispatcher set exposes `defaultDispatcher` as a property rather than a function. `RouteDatabaseDestroyer` needs the same adjustment.
- The exception variant of the API result exposes `error` rather than `exception`.
- Channel and topic models use `isEnabled`.
- The DTO mappers are receiver extensions, so I call `out.value.toDomainPreferences()` and `preferences.toPreferencesDto()`.

I could keep the local error types and adapt them at call sites. That leaves two names for the same failure and forces UI code to know which service produced it, which is the inconsistency I want to remove. The service-specific outcomes stay distinct types: bad request, mismatch, tenant-not-found on save and on sync, and the two validation states. These are declared alongside the service and only sit next to the shared `Network` and `RemoteError`.

The behaviour must not drift during the rename. In sync, the `IOException` branch stays ahead of the HTTP branch, so a network exception never reaches the error-code lookup. A null error body, or an unrecognised code, still falls through to `RemoteError`, with the same message text as before. The `ApiResultFailure` branch still logs only when `resp.error` is non-null and returns the same `RemoteError` either way. Validation keeps its `any` semantics, so an empty list counts as nothing enabled. One enabled channel with no enabled topic still yields `TopicsEmpty`, and nothing enabled at all still yields `Success`. I update the comments that name the result types so they say `Network` and `RemoteError`.

Other code probably still matches on `NetworkError` or `SystemError` from this service, most likely view models or UI mapping, and that code needs to move to the shared types. `Network` and `RemoteError` no longer implement the notification-preference repository's fetch and update results. I also need to check whether anything still depends on those interfaces, or whether that repository is going away with this move.

Tests should cover each mapping:
- `ApiResultEmpty` gives `Network`.
- An API exception gives `RemoteError` with the error's message.
- Each of the three known HTTP error codes gives its dedicated result.
- An unknown code, or a missing body, gives `RemoteError`.
- `ApiResultFailure` gives `RemoteError`, both with and without an error body.
- For sync, an `IOException` gives `Network`.
- An `HttpFailureException` whose `ssgError` carries the tenant code gives `SyncTenantConfigurationNotFound`.
- Any other HTTP failure or exception gives `RemoteError` carrying the exception message.
- Validation: empty lists, channels-only, topics-only and both enabled.